The analytics helper that builds the "Message Received", chat-created and "Chat Viewed" events, along with the share-content tracking, no longer compiles against the current chat, text-content and local database APIs. Because the app cannot build, none of these events are sent. I want the helper working again against those APIs with the same payloads as before: the same premium flag, pricing option and price fields, and the same sender or creator data. A message or chat with no sender or owner phone number should simply leave out that data rather than fail.

Right now the tracking code reads `isPremium`, `isPayPerMessage` and `isPayPerPackage` on the chat as plain properties, and `isAgentCode` on `TextContent` the same way. It reaches the notification store through `AppDatabase.database.notificationDao.getUser(...)`, passing `message.sender` or `chat.owner` straight in. The model and database layer no longer look like that. The chat flags and the agent-code check are functions. The database is obtained through `AppDatabase.getDatabase()`, and the phone-number lookup on the notification DAO is `getUserByPhone`. The sender and owner are nullable strings. Every one of these call sites fails to compile, and the rest of the app is being moved to the same accessors: the photo-removal handler and the audio container are being moved to `getDatabase()`, and elsewhere `sender` is being treated as nullable.

The simplest fix is to call the functions directly: `isPremium()`, `isPayPerMessage()`, `isPayPerPackage()` and `isAgentCode()`. I could add extension properties on the chat and text classes so this file keeps its property syntax. That would leave two ways to read the same flag, and it would hide that these are computed checks. The other call sites are being updated to the real API, so this file should be too.

For the user lookups, `getUserByPhone` expects a non-null phone. I wrap each lookup in `?.let`, on `message.sender` for the received-message event and on `chat.owner` for the chat event. A missing phone then produces a null user. The code already handles a null user by skipping the merge, so a message with no sender looks exactly like a sender who isn't stored locally. No new branch is needed, and the "no record, no target data" comments stay true.

The nullable-chat paths need care with smart casts. In the received-message event, `chat?.isPayPerMessage() == true` still proves that `chat` is non-null inside the `if`. That means the following `chat.chatPackage` access keeps compiling, just as it did with the property form. The `when` order stays the same, with per message checked before per package, so a chat with both flags is still labelled "per message". The pricing rules also stay the same. The per-message branch puts a price only when the level list has more than zero entries. The per-package branch writes the array even when the list is empty. `referTalent` still falls back to false when the cast to `TextContent` fails.

Beyond this file, any other code still using the old property names or `AppDatabase.database` has to move too, or the build will still break. The rest of the change covers some of those, such as the phone DAO's `updateMessage` and `getPhoneDao()`. I should search for any remaining references to `isPayPerMessage` and the others used as properties, and to `getUser(`, rather than assume the listed files are all of them.

Tests should fix the payload shape rather than the wiring. A chat with both pricing flags set should report "per message". A per-message chat with an empty level list should produce no "price_per_message" key. A per-package chat with an empty list should produce an empty "price_per_package" array. A message with a null sender, and a chat with a null owner, should build their events without error and without any merged target data. A shared `TextContent` whose `isAgentCode()` returns true should set `referTalent` to true.